BuilderIntent exposes single-letter `a(...)` aliases for adding extras and for launching, so call sites read as cryptic chains like `.a("topic", x).a()`. Drop these opaque aliases so that every launch site uses the descriptive `putExtra` and `start` names instead.

BuilderIntent already has `start()`, which calls `context.startActivity(this)`, and a `putExtra(String, String)` override that returns the builder. The `a()` overloads only forward to these: the no-argument one calls `start()`, and the two-argument ones for String and int return `putExtra(...)`. Because of this, the link handler in MyURLSpan and the other launch sites read ambiguously, since the same name both adds an extra and fires the intent. I'll remove the aliases and not rename them, since the descriptive methods they wrap already exist. The int overload of `a` forwards to a `putExtra(String, int)` that returns BuilderIntent, which is probably also an override that still needs a look. `withExtra(name, int)` stays and keeps calling `putExtra`.

Every caller has to move in the same step, or the build breaks. That covers the http, dna_app_topic and dna_app_at branches here, plus the topic, article, contacts, favour, image-zoom and article-link listeners. A compile is the main check. Beyond that, a test should confirm that each branch still starts the right activity with the same extra keys, such as web_url/web_name, topic and user_name.